The header's title and subtitle colours are resolved through a colour-parsing helper in an oddly named package, `yd.ColorParser`. The header should use the project's shared colour utility in the `colors` package for the title colour "#4C3551" and the subtitle colour "#504C3551". That keeps colour parsing in one well-named place and gives the same rendered colours.

Right now the header composable draws a spacer, the title text, another spacer and the subtitle text. Both text colours come from `ColorParser.parse`, imported from `yd`. The title uses a six-digit hex string, "#4C3551". The subtitle uses an eight-digit one, "#504C3551", which probably carries an alpha prefix. The existing comment already says the parser must accept both lengths. The need is to send these calls through `colors.ColorUtils` instead, so colour parsing lives in a clearly named shared helper rather than in a package whose name says nothing.

I only swap the import and the two `parse` call sites. The string literals, sizes, font weights, Text arguments and the group-closing order all stay exactly as they are. I still need to confirm that `ColorUtils.parse` returns the same long-encoded colour type and accepts both six- and eight-digit strings. It must read the eight-digit form as alpha-first, or the subtitle's translucency changes. The comment mentions `ColorParser` by name, so it should probably be updated to refer to the new helper. Other callers of `yd.ColorParser` elsewhere need a look as well. A test should pin that `parse("#4C3551")` comes out opaque and that `parse("#504C3551")` carries alpha 0x50 with the same RGB.